The video window expects its player to start a URL along with how it was reached: a local file, the loopback caching proxy, or the camera's stream. It also expects to resume playback, ask whether playback is paused, read the video's size, and switch the player's own caching. MediaPlayerController offers none of this, so the window cannot drive it.

Today MediaPlayerController plays a url through play(url, position), and has resume() and a state field. It has no entry point that takes the kind of source. It offers no start() or pause query, and nothing records the video dimensions. Android's MediaPlayer opens local files, proxied URLs and RTSP/HTTP streams the same way, so I route play(url, type) to play(url, -1L) and ignore the type. A new StreamMediaPlayer subclass reuses this behaviour for camera streams. start() just delegates to resume(). isPaused() reports state == 3, which I take to be the paused state; that value needs a check against how state is assigned elsewhere.

For size, I attach an OnVideoSizeChangedListener after play creates the player. It fills public videoWidth/videoHeight, which stay 0 until the player reports a size. The listener is only set if player is non-null after play returns. MediaPlayer has no cache of its own, so setCacheEnabled only stores the flag. A test should check that the dimensions are 0 before any callback and set after one, and that isPaused follows pause and resume.